The login test filters the stub server's holidays to those whose full date starts with the current year. That ties the stub data to a calendar year, so the expected holiday set changes or goes empty as years pass. The stub's holidays should be year-independent, and the test should still check the stored HolidayList and the rows.

Today the test reads the "holidays" array from stubs/server/data.json and takes each "date" as a full yyyy-MM-dd string. It keeps only the dates that start with the current year and joins them into the expected HolidayList preference. Once the calendar moves past the year in the file, that filtered list changes or goes empty, so the check drifts without anyone touching it. I am changing the stub so each holiday's date is only MM-dd. The test then prefixes every entry with the current year and drops the filter. This probably means the stub server, or whatever serves data.json, also has to build full dates from MM-dd at runtime. That code still needs a look so that the app gets yyyy-MM-dd.

I prefer this to rewriting the file's years by hand, because that only postpones the break. One edge case is 02-29 in a non-leap year, so the data should avoid it. The test should pin the exact comma-joined order, and the rows should match the same expected list.